The callback package's custom single-purpose interfaces, BooleanCallback and SensorCallback, are still used for listener fields in the comment, notification and book item views and in the service interface. Replace them with Kotlin's standard function types, so these listeners can take plain lambdas and the custom interfaces can eventually go away.

Today the Epoxy model DetailCommentItemModel declares replyCommentListener_SensorCallback as a SensorCallback and commentDetailListener_BooleanCallback as a BooleanCallback. Those fields feed the matching listeners on DetailCommentItem. The view classes are moving to Function2<Any?, Any?, Any?> for the SensorCallback-shaped listeners and Function1<Any?, Any?> for the BooleanCallback-shaped ones. The model's field types have to follow, or the bind step will no longer type-check. From Java I use the raw kotlin.jvm.functions.Function1 and Function2. That is assignment-compatible with the Function1<Object, Object> that the Kotlin side exposes to Java for Function1<Any?, Any?>, and it saves writing out generic parameters in this Java model.

I keep the field names, suffixes included, even though they now read oddly. The model looks like Epoxy-style generated or annotation-driven code, and renaming the fields could break whatever sets them. That still needs a check. The fullVisibleChangeListener_DetailDelegateFunction and CommentListener fields keep their types. Any callers that build this model with anonymous BooleanCallback or SensorCallback instances need to be found and changed to lambdas. The Kotlin views treat these listeners as nullable, so the null defaults here keep working. A compile of the Java and Kotlin modules together is the main test. After that, a quick check that the reply and comment-detail clicks still reach their handlers.